The axis value computation in AxisRenderer.computeAxisValues is hard to read. It is full of explicit casts that Java's numeric promotion already performs, a needless "0 +" in the initial count, and throwaway AxisSettings locals that only alias this.axisSettings before a single field write. Anyone who has to reason about how ticks are chosen must first see past this noise. I want the method simplified so the arithmetic is plain, with the computed entries, entry counts and centered entries staying exactly the same for every input, float rounding included.

computeAxisValues takes a float min and max, reads the label count from axisSettings, and clears everything when the count is zero, the range is not positive, or the range is infinite. Otherwise it rounds range / labelCount to a significant figure and applies the optional minimum interval. It moves up to the next power of ten when the interval is at least six times its magnitude, then fills axisSettings.entries. With forced labels it steps evenly from min. Without them it uses interval multiples between ceil(min/interval) and floor(max/interval). When labels are centered it also fills centeredEntries, offset by half an interval. The logic is fine. The problem is readability: almost every expression wraps its operands in (double) or (float) casts, and several blocks assign this.axisSettings to a local called settings just to write one field.

The danger in removing casts is changing float-versus-double rounding, so I check each one against Java's promotion rules. Math.abs((double)(max - min)) becomes Math.abs(max - min). That now calls the float overload and widens the result, but the absolute value of a float is exact, so the double is the same. In range / (double)labelCount and Math.pow(10.0D, (double)(int)Math.log10(...)) the int is promoted to double anyway. Math.ceil((double)min / interval) and Math.floor((double)max / interval) already promote min and max because interval is a double.

The forced-label branch needs the most care. The interval is deliberately computed in float there: (float)range / (float)(labelCount - 1). I keep the (float)range cast. Dividing by the plain int (labelCount - 1) still promotes it to float, so the division stays in float, and assigning the result to the double interval widens it just as the explicit (double) did. The loop update min = (float)((double)min + interval) becomes min += interval. A compound assignment on a float with a double operand evaluates in double and narrows back to float, which is the same sequence. I must not move range to double in this branch, because that would shift the forced tick values.

initialCount becomes just the centered flag mapped to 1 or 0, which drops the leading zero. The settings aliases in the resize check, the zero-versus-nonzero write, and the centered loop all collapse to direct this.axisSettings access. Nothing in the method reassigns axisSettings between the alias and its use, so this is equivalent. I keep the value == 0.0D branch that writes 0.0F explicitly, because it exists to turn a computed -0.0 into positive zero. A simple (float)value there would keep the negative zero. I also drop the centerAxisLabels local in favor of a direct isCenterAxisLabels() call, since the later center check already calls the getter directly.

Nothing outside this method needs to change. Signatures, fields and the order of writes to axisSettings stay the same. The behavior of the entries array also stays the same: it is only reallocated in the forced branch when it is too short.

A test should pin exact float outputs before and after. Forced labels over 0 to 100 with 5 labels should give 0, 25, 50, 75, 100. A range with non-representable steps, such as 0 to 1 with 4 forced labels, would catch any float/double drift. The unforced case with min 3, max 47 and interval 10 should give four entries from 10 to 40. A range that crosses zero should store positive zero. Centered labels should produce a half-interval offset. The cleared cases should also be checked: a label count of 0, equal min and max, and an infinite range.